The canvas class carries a lot of dead weight that makes it harder to read and review. Many methods declare locals that are never used, build a new String only to overwrite it straight away, copy arrays into temporary aliases just to assign one element, and wrap values in casts to the type they already have. One method makes a call whose result it throws away. I want all of this noise cleaned out so the remaining logic is easier to follow. Game behaviour, save/load format, rendering and battle maths must stay exactly as they are.

The class does its real work correctly, but the bodies are padded with leftovers. loadMapData starts with nothing, unused and unusedInt, and none of them is read. loadMap declares count and has, loadStrings declares i through i3, tryMove declares i1 and i2, and the bs[2] == 11 drawing branch declares i1, i3 and i6. The HUD code declares i and i1 with colour-looking constants, the caption renderer declares an int i, and the item menu declares i1 and i2. None of these is read afterwards. The item-list builders assign texts[slot] = new String() and then overwrite it on the next line. The damage and amount labels, and gainExp, do the same thing or simply call new String() on its own. The loot message builder copies texts into an alias t1 and makes a separate StringBuffer just to append to texts[198]. The restart path for event 187 nulls mapLayers[1] directly but mapLayers[0] through an alias named layers.

I want to keep the change purely mechanical and avoid reshaping any logic. Each string append stays as an inline new StringBuffer().append(...).toString() written straight into texts[198] or the local, so the produced text is the same character for character. Aliases become direct references to the same array, so the effect on mapLayers and texts does not change.

The casts need the most care, because removing a cast can change a value if it narrows or if it binds differently. I have checked each one. In expressions like (int)bs[7] & 255 the cast applies only to bs[7], and a byte promotes to int for & anyway, so texts[bs[7] & 255] indexes the same slot. In (int)(bs[26] & 255) * 16 the inner expression is already int. The (short) casts on ev[2]..ev[5] in the hit test widen before the comparison with px and py, exactly as ordinary promotion does. The (short) on readShort, (byte) on readByte and (int) on readInt and read() in loadGame and loadMap are identities. Casts of mapId and bs[1] to int when storing into effects or comparing with effects[i][5] are widening only. The (int) casts on pts, and on bs[11] and bs[12] passed to getTileImage, behave the same way, assuming getTileImage takes int parameters, which I should confirm. For items[(int)equipSlots[...]] and items[(int)bs[...]] the array index is promoted to int regardless, so dropping the cast is fine as long as equipSlots is an integral type, which the comparison against 255 suggests.

One call needs checking before I remove it. getEnemyDamage calls getEnemyLevel(s) and ignores the result. I need to look at getEnemyLevel and confirm that it only computes and returns a value, with no change to fields or other state. It is probably pure, and only then is dropping the call safe. If it turns out to have a side effect, the call stays.

I am deliberately leaving alone the locals that are still read, such as i2, i4 and i5 in the bs[2] == 11 branch and i in gainExp. I am also not merging the three near-identical item-list loops, because restructuring them is a separate change with its own risk. Nothing outside this class should be affected, since only method bodies change and no signature does.

Testing should confirm that nothing visible moves. A saved game should load to the same map, position, items, skills and puzzle state. Event captions should wrap at seven characters as before. Loot messages should read the same, with "和", "两银子" and " 个" in the same places. Damage labels should match, and the hit test and effect placement should behave the same at rectangle edges. Event 187 should still clear both layers and restart the game.